In the picker classes (ProvincePicker, ProvinceCityPicker, RegionPicker, SingleWheelPicker), the first parameter of `show` is called `bond`. The name is unclear, and readers have to dig into the method to learn that it is the TextView the popup anchors to and that receives the chosen value. The parameter should be named for what it is, consistently across all four pickers, with no change in behaviour.

In `show`, the first parameter is used in two ways. It is set as the tag on `okView`, and the click listener reads its target from that tag. It is also passed to `popupWindow.showAsDropDown` as the anchor. This happens both in the early-return branch, which reuses an existing popup, and in the first-time setup path. The name `bond` says neither, and the comments about reopening already describe it as "the target view". So `targetView` matches what the code and comments already say.

This is a pure rename of a Java parameter. Callers pass it positionally, so no call sites need to change. I'll rename every use inside each method, because a missed one fails to compile rather than changing behaviour silently. I'm applying it to all four pickers, since they share the same `show(TextView, String)` shape and one name should mean one thing. No new test is needed. Existing behaviour, that the tag and the dropdown anchor are the passed view on both the first open and later reopens, should stay exactly as it is.